Activities such as the bank card screen wrap every `findView` lookup in an explicit cast to the view type, even though the assigned field already states that type. The casts are noisy, repeated across many screens, and easy to get out of step with the field. Call sites should assign lookups directly to typed fields with no cast, and every screen should behave exactly as it does now.

In `MyBankCardActivity`, `initData` and `initTitleBar` cast each `findView` result before assigning it. That covers `TwinklingRefreshLayout`, `StateLayout`, `SwipeMenuRecyclerView`, `Toolbar` and `TextView`. The same pattern appears in the invoice, short-rent order, red-bean record, service list and earnest bill screens. Dropping the casts only compiles if `findView` in `BaseActivity` is a generic method whose return type is inferred from the assignment target, probably `<T extends View> T`. I need to confirm that, or make that signature change alongside these call sites. I prefer it to keeping the casts or adding typed helpers per view class, because one generic method fixes every screen the same way.

Behaviour should not change. If an id resolves to a view of the wrong class, the unchecked conversion still fails with a `ClassCastException` at the assignment, much as the explicit cast did. Inference needs a target type, so any caller that chains a method not declared on `View` directly onto `findView(...)` would need a typed local or an explicit type argument. Local declarations such as `TwinklingRefreshLayout refreshLayout = findView(...)` infer fine. A clean build across all activities is the main check. Beyond that, a smoke test that each screen inflates and binds its toolbar, title, state layout and list is enough.